In the hire hall, a job list load that fails, for example with no network, leaves the screen stuck. The refresh or load-more indicator never finishes and the empty state is never shown. The page that failed is skipped, so the next load-more asks for the page after it. A later page that arrives while no list is held yet can crash the list code. Opening the detail of a job that no longer exists clears whatever detail was shown. I want a failure to end the indicators and show the empty list, and the failed page to be retried. Tests should cover this.

In HireViewModel the error callback of loadJobList only disposes and prints the stack trace. jobList therefore never emits, and the hall's SmartRefreshLayout keeps its refresh or load-more state. The empty view never appears. pageNumber has probably already been advanced before the request, so after a failure the next load asks for the page after the failed one. The success path replaces the list only when pageNumber == 1. Any other page goes to the append branch, which probably needs jobList.value to be non-null. The job detail callback assigns it?.data as BusinessJob? directly, so a null body posts null to jobDetail.

I'll make the error branch step pageNumber back when it is above 1 and set jobList to its current value or an empty list. Observers then always hear back. I'll widen the replace condition to pageNumber == 1 || jobList.value == null, so a first stored page replaces instead of appending onto nothing. For the detail, a null job leaves jobDetail as it was. I'm not adding a separate error LiveData, because the screens already react to the list emitting, and an extra LiveData would mean rewiring each activity. DemandViewModel and ResumeViewModel use the same paging pattern and get the same fix. The resume saves also set saveResultLiveData to false on a network error, so the screen can report that the save failed.

The tests use Steps.networkDown, which points the API at a port with no listener. They check several things. Loading the hall while down shows R.id.empty. After pointing the API back at the server, a refresh gives 10 items. With the network down again, a load-more ends with state None, and a retry after restoring the network gives 12. A fresh model at page 2 stores 2 items. For the missing job (ID 999), the detail should not show "质检员", even when the reply arrives before the activity starts.